Clicking a chart in the plot grid of the Affymetrix data table misbehaves. After the plot has been rebuilt, for example when the number of plot columns changes, a single click is handled several times. Clicking an empty cell after the last chart tries to select a value-table row that does not exist. Separately, a failure in one of the table's write routines is silently swallowed, so a save can appear to succeed when it did not. All three should be fixed.

Every time the plot grid is built, the code adds a fresh anonymous MouseAdapter to jTablePlot and never removes the old one. After a few rebuilds, each click runs the handler once per build. I'll keep a reference to the listener in a field. Before adding the new one I'll remove the previous one, which is a no-op on the first build when the field is null. I prefer this to registering the listener once in the constructor because it keeps the handler beside the code that sets _PlotColumnCount, and it touches less. The click maths is rowAtPoint times _PlotColumnCount plus columnAtPoint. When the chart count doesn't fill the last grid row, that index can reach or pass Nodes, and adding 2 for the header rows then asks jTableValue for a row past the charts. So I'll compute the chart index first and return when it is at least Nodes, which leaves the current selection as it was.

Lower in the file there is a catch (Exception e) with an empty body. It probably hides write errors from whoever calls the save. I'll rethrow the exception there, and the enclosing method's throws clause still needs a check so it compiles. A test should switch the plot to three columns over four charts. It should click a filled cell and then an empty one, and check that the selected row is still the one from the first click. A second test should write through an already-closed writer and expect an IOException.